Passcode handling reads and writes its stored values (the real passcode, the fake passcode, and the "dialog_tooltip" flag) through the activity's `appComponent`. Preferences access is being moved to the activity's dedicated preferences manager. The passcode submit animation listener still uses the old path. It should use the same preferences access as the other screens, so that all of them keep reading and writing one consistent store.

When the submit animation ends, `PasscodeSubmitAnimationListener` does one of two things. For passcode type 0 it writes "dialog_tooltip" = true and the entered "Passcode". For type 1 it compares the entered text with the stored "Passcode" and "FakePasscode" and sets `MyApplication.initialized` to false or true. Every one of these reads and writes goes through `passCodeListener.activity.appComponent.prefs`. The other pieces are already moving to `prefsManager.prefs`: `NewPassCode`, `VaultSettingActivity` and `FakePasscodeDialogListener`. If this listener stays on `appComponent`, it would probably stop compiling once that field goes away, and at best it would split where passcode data lives.

The change is a mechanical swap to `activity.prefsManager.prefs`. Keys, default values and the separate editors with `apply()` all stay as they are. The activity type here needs a reachable `prefsManager` field, which I should confirm on the base activity. Any other file still referring to `appComponent.prefs` needs a look. A test should pin down the round trip: set a passcode in mode 0, then unlock in mode 1, and check that the real passcode yields `initialized == false` and the fake one yields `true`. That proves both sides hit the same store.